MaterialButtonListener implements an interface with an unclear name, com.google.android.material.button.cOm1_2, through a method called throws_. It should use the Material Components API that MaterialButton actually provides for check-state changes, so the listener registers and compiles against the real library.

Right now MaterialButtonListener implements cOm1_2 and overrides throws_(MaterialButton, boolean). Neither name is one I recognise from the Material library. The real check-state callback is MaterialButton.OnCheckedChangeListener, whose method is onCheckedChanged(MaterialButton, boolean). I'm switching the implemented interface and renaming the override. I'll keep the body as it is: when delegate is non-null it runs first, then callback.onChange runs so the binding reads updated state. I won't add an adapter that wraps the odd interface, because that keeps the unclear names alive.

SliderListener has the same problem, and I'm moving it to Slider.OnChangeListener with onValueChange. Other callers that cast to or register these listeners through the old types still need a look. A test should toggle a MaterialButton and check two things: the delegate is called before callback.onChange, and callback.onChange still fires when delegate is null.